The catch blocks that rethrow a RuntimeException with a short location tag use two different helper names for the same job. CacheSlotH and SceneManager call ErrorTrace.wrap, while SpawnMessage, LayoutCache, Tier2, SceneObject and many other classes call ErrorReporter.wrap. Readers cannot tell whether the two behave differently, and a future change to error wrapping would have to be made in two places. Every call site should use a single shared helper under one clear name. The tag strings and the exceptions that get thrown must stay exactly as they are now.

Every method in CacheSlotH wraps its body in a try block and catches RuntimeException. The catch block rethrows the result of ErrorTrace.wrap, passing the caught exception and a tag such as "ga.i(" + ")" or "ga.<init>(" + ")". SceneManager follows the same pattern with "g." tags. Most of the other classes do the same thing through ErrorReporter.wrap, with tags like "amd.p(" or "oj.<init>(". Some build the tag with a StringBuilder and others with plain concatenation. At every call site the two helpers take the same two arguments and their result is thrown directly, so they very likely do the same work. I still need to check that their bodies match before I treat them as one.

The real problem is having two names for one concept. I want a single helper, ErrorWrapper.wrap, and I will point every call site at it. I considered keeping one of the existing names and migrating the rest to it. A neutral name describes what the method does, which is wrap the exception with a tag, and it avoids suggesting that reporting or tracing happens here. Choosing one of the old names would also leave half the call sites on a name that was deliberately not picked.

The change is a rename at each call site and nothing more. The arguments, the tag strings and the style of building each tag all stay the same. StringBuilder call sites keep their StringBuilder, and concatenated ones keep their concatenation, so the diagnostic text cannot drift. In CacheSlotH that covers the constructor and the methods i, lk, mw, adk, me, ga, hk and m. Some tags repeat within a file, such as the two "g.p(" and two "g.s(" tags in SceneManager. That is pre-existing, and I leave it alone.

Outside these files I need to search the whole project for any remaining ErrorTrace or ErrorReporter references, including calls that are not in a catch block. I also have to make sure ErrorWrapper exists with the same signature and return type. Its result is used in a throw, so it must return something throwable. If any caller depends on the exact type returned today, ErrorWrapper needs to return that same type. Whether the old classes are deleted or kept as thin aliases depends on what else still uses them, and I need to check that.

To confirm the change, the project should compile with no remaining references to the old helpers. A test should force a RuntimeException inside one of these methods and assert three things: the thrown exception comes from ErrorWrapper.wrap, it still carries the original cause, and its tag text is unchanged, for example "ga.i()". That pins down that the rename did not change behaviour.